The waiting clock on the charge screen never resets between orders. It is saved when the driver leaves and restored on return, which is right within one trip. But when the driver accepts the next order from the incoming-order screen, the previous trip's waiting time is still there. The new order's clock starts from the old value, and once that passes the free waiting period the new customer pays a waiting fee they never incurred. Accepting an order should start that order's waiting time at zero, so no waiting fee carries over between orders.

Today the charge screen keeps the elapsed waiting time in preferences through SharedPrefUtil. When the activity pauses and stops, the current clock value is written with setDriverTime. When it restarts, that value is read back and counting continues. That is how the existing test checks "离开时记下，回来接着走": the clock reads the same value after stop and keeps going after restart. Nothing clears that stored value when a trip ends or a new one begins, so it carries over into the next order.

The root cause is that the stored time belongs to a trip, but no code ties it to one. The natural reset point is where the driver accepts a new order. In MyOrderDetailActivity's accept success path, the countdown is cancelled before OrderRunningActivity is started. Clearing the stored driver time there, with setDriverTime(""), means the next ChargeActivity starts with nothing to restore. I could clear it when the charge screen finishes payment instead. But accepting is the one place every new trip passes through, and it also covers a trip abandoned midway. I still need to check that ChargeActivity reads an empty string as zero rather than failing to parse it. The new test asserting "00:00:00" pins that down.

The existing test waits only about a minute, which is inside the free waiting period. A carried-over waiting fee therefore never showed up in the fare. I am raising the wait to 665 seconds so the clock reads 00:11:05 before leaving and 00:11:15 after returning. The fare for the same 5 km then rises from 20.01 to 20.51, which the comment describes as including one minute of waiting fee. The amount still due becomes 12.51 with the balance and 20.51 in cash, and the rebate becomes 2.05 instead of 2.00. The pause segment shrinks to 30 seconds (00:11:45), probably so no further charged minute is added before the order ends and the amounts stay as expected. Whether the fee is rounded down to whole minutes is worth confirming in the billing code rather than assuming.

The new half of the test covers the carry-over itself. After the first order finishes and the charge activity is destroyed, I call tearDown to stop the first trip's timer and other leftovers. Then I open a fresh order through the incoming-order screen and press accept. I wait for OrderRunningActivity to be launched, press charge, and build ChargeActivity from that intent. The clock must read 00:00:00. After starting and letting the same 5 km fix arrive, the fare must be 20.01, with no waiting fee from the previous order.

To reuse the incoming-order setup, MyOrderDetailActivityTest.open becomes static so the charge test can call it alongside order(). The order helper now sends an end time for every order type. Probably the running or detail screens expect one on this path. The ignore/expiry test then has to expect "结束时间：12-20 18:00" instead of an empty end time.

Edge cases to keep in mind are returning to an in-progress trip, where the stored time must still survive stop and restart, and the first order after install, where nothing is stored yet. The existing half of the test keeps covering the first, and the empty string written on accept should behave like the second.